UserInfo exposes getters for userKey, birthday, height, gender, athleteType and algorithm that nothing appears to call. They widen the class's surface and suggest these values are read back when they are not. Remove the unused accessors without changing how user data is set or parcelled.

UserInfo is a Parcelable holder with a setter and a getter for each field. The getters for userKey, birthday, height, gender, athleteType and algorithm look like dead weight. The setters populate the object, but the values are probably consumed through the fields directly, for example in the parcel-writing code, rather than through these accessors. I drop just those six getters and leave every setter, and the index accessor above them, as they are. Stripping the whole class back is not what I want, because callers still build UserInfo through the setters.

Before deleting anything I need to search the project, including any reflection or serialization that relies on bean-style getters, to confirm nothing reads these accessors. The Parcelable write and read paths need a look to be sure they use the fields. This fits a broader pruning of unused accessors, such as setDate on SyncTime. Tests should check that measurement decoding and SDK initialisation still behave as before.